The artist events screen no longer builds against the current view binding and the current loading state type. The fragment still refers to old binding fields and treats the loading state as a single object. It should compile again with no change in behaviour. The placeholder must still work, loading states must still be ignored, and only the artist viewing their own profile should see the button that adds an event.

Today `ArtistEventsFragment` builds its `PlaceholderController` from `binding!!.partialPlaceholder` and shows `binding!!.btnAdd`, wiring it to `openPicker()`. That only happens when `viewModel.currentUser.id` equals `viewModel.artistId`. In each of its three `when` blocks over `Resource`, it matches loading with a bare `Resource.Loading ->` branch. Elsewhere, loading is now posted as `Resource.Loading(null)`, so it is a generic class that carries a value, not a singleton. Matching it by equality is no longer valid, and each branch has to become a type check, `is Resource.Loading<*>`, in line with the existing `is Resource.Success<*>` branches. `PlaceholderRecyclerBinding` probably names its views differently now: the placeholder container as `content` and the add button as `image`. I'll confirm both against the layout before relying on them.

The fix stays small: rename the references and turn the three loading branches into type checks. I won't restructure the observers. The loading and success branches stay empty, and errors still toast their message with `Toast.LENGTH_LONG`. The owner-only check on the add button stays exactly as it is. A test should pin down three things. The fragment inflates with the placeholder controller attached. The add button shows and opens the picker only when the current user is the artist. A loading emission produces no toast or other visible effect.